The render-failure and show-timeout paths in BaseHelper return or report error codes as bare integer literals: 50017, 50018, 50019, 50023, 50024, 50026 and 50028, plus 50006. The same codes are spelled as literals in the native banner, reward video, view, render and error-mapping code as well. This makes the meaning of each code hard to read, and it lets sites drift from the central error-code definitions. Every use should refer to the named codes in CoreErrorCode instead, so the codes have one source of truth. The numeric values reported to callers must stay exactly as they are.

Today BaseHelper reports render failures by passing raw numbers to callbackRenderFail. A null Activity gets 50018, a destroyed Activity gets 50028 with a message built by CoreErrorCode.getErrorMessage from the Activity's local class name, and an unloaded ad gets 50017. A null container outside the WEMEDIA exception gets 50019. The two show-timeout classifiers return 50023 when the screen is off and otherwise 50024 or 50006, depending on isInBackground; the container variant first returns 50026 for a missing or non-visible container. The file already calls CoreErrorCode.getErrorMessage with 50028, so the code table lives there and this file just repeats its keys by hand.

The problem is readability and drift, not behaviour. A reader of checkShowLimitForNative has to rely on comments like "A null container ... is 50019" to know what a number means. If a value ever changed in CoreErrorCode, these literals would silently disagree with it. The fix I want is to use the named constants wherever these codes appear: activityIsNull, activityIsDestroyed, notAvailable, containerIsNull, screenOff, inBackground, showTimeout and containerIsNotVisible. Where getErrorMessage needs the code as a key, the constant goes there as well.

One alternative would be to move all this into an enum, or to wrap each failure in a helper that picks both the code and the message. That would change the signatures of callbackRenderFail and the onAdRenderFail listeners, and it would touch every ad-network adapter. Swapping in int constants keeps every call's types and values the same, so it is a pure rename at each site. I'm also keeping the control flow as it is. The order of checks matters: a screen that is off wins over background state, and container visibility wins over both. I'm not folding the duplicated logic between checkShowLimitForNative and checkShowLimitWithContainer together in this pass.

The same literals appear in other classes, so they move at the same time. BaseNativeBannerHelper and BaseNativeRewardVideoHelper use 50001 and 50005 in their request-failure paths, and they gate their one-shot guard on errorCode == 50006. ErrorCode compares adnCode to String.valueOf(50006) to set the show-timeout flag. BaseNativeView and OwnNativeViewRender report 50004, and OwnNativeViewRender reports 50033 for a failed first frame. OwnNativeHelper uses 50012. Each of these files needs a CoreErrorCode import where it lacks one. I need to check that CoreErrorCode really defines each constant with the matching value, including frameAtFirstTimeException, nativeElementNotMeet, adIdIsNull, nativeNotFill and showNativeException. If any of them are missing, they have to be added there with exactly the current numbers.

The edge cases to watch are the comparisons. The showTimeout gate in the banner and reward helpers, and the string comparison in ErrorCode, must resolve to 50006 exactly. Otherwise render failures would bypass or hit the guard wrongly, and timeouts would lose their flag. The ternaries in the timeout classifiers must keep inBackground on the true branch. The comments that cite numbers like 50023 and 50024 can stay, since the values do not change.

Tests should pin the numeric values rather than the names. A null Activity should yield 50018, a destroyed one 50028 with the class-name message, a not-loaded ad 50017, and a null container outside WEMEDIA 50019. For the container classifier, a non-visible container should yield 50026 even when the screen is off. Otherwise the expected results are 50023 with the screen off, 50024 in the background, and 50006 in the foreground. A check that CoreErrorCode.showTimeout equals 50006 would also guard the ErrorCode mapping.